The binding diff helper in the presentation binding package is now named ItemDiffCallback, and its nested marker interface is DiffItem. UI models and adapters still refer to the old BindingDiffUtil and BindingDiffItem names. They need to point at the current names so the code compiles and stays consistent.

This banner UI model imports BindingDiffUtil from the presentation binding package and implements BindingDiffUtil.BindingDiffItem alongside Trackable.TrackableItem. Since the helper now lives as ItemDiffCallback with a nested DiffItem, those references have to follow. Many call sites use the BindingDiffUtil qualifier, including adapters that construct BindingDiffUtil<T>() and bound generics on it. So rather than rewriting every qualified reference, I import ItemDiffCallback under the alias BindingDiffUtil. That keeps each file's edit small and uniform: the import line plus the nested interface name, BindingDiffItem becoming DiffItem.

Overrides such as areItemsTheSame(other: ...) in other models must switch their parameter type too. Otherwise they no longer override anything. This file has no override, so only the supertype changes. Behaviour should stay the same. The main check is that everything compiles and that diffing in the adapters still treats items as before.